The doctor search screen has a few problems. A query with trailing spaces, such as "ab ", can fail to find a doctor whose name-with-pincode text is short, because the length check and the match treat the query differently. If the user leaves the screen while the doctor list is still loading, the network reply can arrive after the activity is gone, touching dead views or showing a leaked progress dialog. The adapter also reports the same item id for every row. Searches should be whitespace-tolerant, and leaving mid-load should not crash or leak.

In the text watcher's filter loop, each entry in doctornamewithpincode is kept only if textlength is less than or equal to that entry's length. The entry must also contain the lowercased, trimmed query. The existing comment says textlength is the untrimmed length, so the two checks disagree. A query of "ab " has length 3 and is rejected against a two-character name, even though "ab" would match it. The fix is to compute the length from et.getText().toString().trim() inside the condition. Both checks then look at the same string. I am leaving textlength alone because other code may still read it, which needs a look. Separately, getItemId in the adapter returns doctornamewithpincodearray.size(), so every row gets the same id. Returning position is the conventional choice and costs nothing.

For the lifecycle problem, the JsonArrayRequest listeners run on the main thread whenever Volley delivers, even after the activity is destroyed. onResponse fills lists and updates UI. onErrorResponse inflates a toast layout with getLayoutInflater. I will add a destroyed flag that onDestroy sets. onDestroy also dismisses mProgressDialog if it is showing, which avoids a leaked window. Both callbacks return early when the flag is set. Cancelling the request through the queue with a tag would also work, but the queue setup lives elsewhere and I have not checked it. The flag keeps the change local and also covers a reply that is already posted when cancellation happens.

A test should check that a trailing-space query matches short entries and that a plain query still filters as before. It should also destroy the activity with a request in flight, confirm that neither callback touches the UI afterwards, and confirm that the dialog is dismissed. Finally, it should check that getItemId returns each row's position.